Across the SDK, Android framework calls are given raw literals: a toast duration of 0, system service names such as "phone" and "wifi", and similar. Readers have to know what each magic value means. Replace them with the framework's named values so intent is clear and lookups are harder to mistype, without changing any behaviour.

In RequestSigner, the toast helper calls setDuration(0), the device-id lookup asks for getSystemService("phone"), and the MAC address lookup asks for getSystemService("wifi"). These work only because they happen to match Toast.LENGTH_SHORT, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. A typo in a raw string would compile fine, getSystemService would probably return null, and the try/catch here would turn that into a printed stack trace and a fallback path. It would look like a missing device id rather than a bug.

I'm using the framework constants, not local ones, because the values already exist and the other classes use the same ones (for example Context.CONNECTIVITY_SERVICE and Gravity.CENTER). The values are identical, so behaviour is unchanged: the empty-check, the try/catch and the returned strings stay as they are. A test only needs to check that the toast still shows short and that both lookups still return the same results.